The newsfeed item model does not expose the data its event classes need. Accessors such as the avatar URL, extra text, recommend flag, head URL and type setter are private, and there is no field or accessor at all for things like the thumbnail, photo URL, timestamps, key, sub text, view count or paging and sequence values. Callers such as the sponsor hot-share, EDM and base event classes need to read and set these to build share models, draft keys and comments. The item should expose this state so those callers can use it.

Right now NewsfeedItem keeps a handful of accessors private: setExtraText, setHeadUrl, getAvatarUrl, isRecommend, getExtraText and setType. A private accessor helps nobody outside the class, and the event classes need exactly this data. NewsfeedSponsorHotShare wants item.getAvatarUrl() for its share comment model. NewsfeedEDM reads getThumbnail() and getPhotoUrl() when it shares. NewsfeedEvent indexes into getTimestamps() when it posts a photo comment. Beyond the private accessors, the class simply has no storage for a long tail of values: the key, sub text, thumbnail, photo URL, timestamps, ids, flags, page index and count, sequence numbers, sort key, view count and time, and similar.

So the fix has two parts. First I widen the existing private accessors to public final. Then I add the missing private fields, each with a public final getter, setter or both, matching the style the class already uses, for example isVisible. I prefer accessors over public fields because the rest of the class works that way and it leaves room for logic later. The exception is cursor, which I make a public int starting at 0. The idea is that callers read it directly, the way they probably read checked, and I note that in a comment so nobody "fixes" it into an accessor by mistake. I also want a small mutator, addViewCount, so callers can bump the count without a read-modify-write of their own.

Not every field gets both directions. canFocus, feedTitle, repostCount, textBody, thumbUrlsList and audioIndex only get setters for now. extraImageUrl, key, lastSync, priority and shareType only get getters. That covers what callers need today, but the getter-only fields keep their Java defaults (null or zero) unless something inside the class assigns them. I still need to check how key, for example, gets populated before the hot-share model relies on it. Array getters like getTimestamps, getIds and getFlags hand back the stored array as is, and can return null if nothing was set. The caller in NewsfeedEvent that takes getTimestamps()[0] depends on the array being filled first. I don't change that behaviour here, but I'm noting it.

This model change has to land together with caller updates. NewsfeedEvent gains a static pageSize next to sourceId. Several call sites move from getTime to getItemId for draft keys, delete intents and title lookups. Calls move from isCanComment/isCanDelete to isCommentable/isDeletable, and from getImageUrls to getThumbUrls. The hot-share code switches to getAvatarUrl and addShareComment, and the photo comment path uses isCheckBoxChecked. I need to confirm that each of those renamed methods actually exists on the item or in its collaborators, since some are defined outside the lines I'm touching. Other subclasses probably reference the old names too and need the same sweep.

Making the new methods final fits the existing pattern and stops subclasses from quietly changing what a plain accessor returns. The risk is that some subclass already declares a method with one of these names. That would stop compiling, so I'll search for clashes before finishing.

For tests, I want round trips for each getter/setter pair: a value set is the value returned, including the arrays by reference. I also want checks that getter-only fields report their defaults on a fresh item, and that cursor starts at 0. addViewCount should add on top of setViewCount and accumulate across calls, including a negative argument. The widened accessors should be exercised from outside the class: getAvatarUrl returns the avatar URL rather than the head URL, and setType and setExtraText round-trip through their getters.